Null-parameter guards across the app, such as the `$this$DropdownMenu` receiver check in the data screen's dropdown body, go through `MapUtilsKt`, a map utility class that has nothing to do with nullness checks. Route these guards through Kotlin's standard runtime checks instead, so each guard's intent is clear and its behaviour is consistent.

Right now the dropdown body in `DropdownMenuContent4` casts its receiver to `MenuColumnScope` and then calls `MapUtilsKt.checkNotNullParameter(scope, "$this$DropdownMenu")` before the skip check on the changed flags. Tying a generic argument guard to a map helper is odd. Every composable lambda and plain class that wants the check then depends on that class. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape. I'll call that directly and add the import. The guarded name string stays exactly as it is.

This isn't a one-file change. The same swap applies in the other dropdown lambdas, `ScreenMenuLambda`, and a number of small classes (timeouts, request wrappers, context elements). The `checkNotNullMessage` call on an expression result maps to `Intrinsics.checkNotNullExpressionValue`. Once nothing else calls them, the `MapUtilsKt` helpers may be removable, but their remaining callers still need a look first. A test should pass null as the receiver and expect the exception to name `$this$DropdownMenu`. A non-null receiver should still follow the existing skip logic.